The Robolectric test classes that talk to the stub backend each repeat the same companion-object boilerplate: a lateinit field, a @BeforeClass hook and a @JvmStatic annotation, all to grab the shared StubBackend. This noise should go, so each test gets the shared backend in one plain line.

Today each of these test classes keeps a private lateinit backend in a companion object. A @BeforeClass @JvmStatic method named startBackend assigns StubBackend.shared() to it. Nothing else happens in that hook; the shared backend is already a process-wide singleton. So the static lifecycle adds no separate per-class setup. It only costs nine lines and an extra import in every class. I'll replace it with a plain instance property set from StubBackend.shared(). JUnit builds a new instance for each test, so shared() now runs once per test instead of once per class. That is fine only if shared() gives back the same instance and doesn't restart anything when called again. I still need to check that in StubBackend.

Classes that call backend.reset() in @Before keep working, since the instance field is set before @Before runs. The BeforeClass import goes away wherever it is no longer used. The same edit goes across every test class that uses this pattern. There is no behaviour to pin with a new test. The existing suites passing unchanged is the check, and especially that state doesn't leak between tests that do not reset.